The GR0109 attachment rule no longer compiles against the current shared model. AntragDTO now exposes its persons through getPersonList, not getPersonenListe. The shared utils package also no longer supplies ArchivTyp, which now lives with the JAXB metadaten result types. The rule, and its sibling rules, need to build again with their person-matching behaviour unchanged so that attachment validation keeps working.

Today GR0109 reads the application's persons through antragDTO.getPersonenListe() and imports ArchivTyp from at.gv.brz.gdb.frg.shared.utils. AntragDTO now only offers getPersonList, and ArchivTyp is in at.gv.brz.gb.jaxb.resultObj2.metadaten, so both references break. I could add a getPersonenListe alias to the DTO. But AntragDTO and FilterUtils already use getPersonList throughout, and GR0108 needs the same rename. So I am switching callers to getPersonList and pointing the import at the metadaten package, rather than keeping a second name around. ArchivTyp is used elsewhere in this rule, so I still need to check that the metadaten type has the same constants and comparisons the rule relies on.

The logic stays as it is. A null or empty person list still increments fehler, takes the attachment's beilageNr and moves on. The stream still parses getPersonennummer with Short.parseShort, so a non-numeric number still throws NumberFormatException. AntragDTO now starts personList as an empty ArrayList, but a setter can still pass null, so the null check stays. A test should pin down three cases: an attachment whose person number matches a person, one with an empty list, and one with a null list, each giving the same error counting as before.